Several views call setTextAlignment with bare integers, such as 2 for the repair ticket title, instead of Android's named alignment constants. A reader cannot tell which alignment is meant. The calls should state their intended alignment by name, with no change in how anything looks.

In RepairTicketDetailView the titleLabel gets setTextAlignment(2). This sits beside setSingleLine, setExpandable and an end ellipsis, where a zero-width title stretches between the left edge and the valueLabel. In Android's View, 2 is TEXT_ALIGNMENT_TEXT_START, so the behaviour is right but the intent is hidden. The cause is plain magic numbers. The same pattern appears in other cells and in a text field. One of them uses 4 (TEXT_ALIGNMENT_CENTER), and some use setVerticalChainStyle(…, 2), meaning ConstraintSet.CHAIN_PACKED.

I will swap the literal for View.TEXT_ALIGNMENT_TEXT_START and add the android.view.View import. This file has no chain-style literal, so it needs no ConstraintSet import. I keep the value exactly as it is rather than switching to something like TEXT_ALIGNMENT_VIEW_START, so the layout does not change, including for RTL. The label is a custom TKLabel type. I should check that its setTextAlignment takes the same integers as View, probably through inheritance. No new test is needed beyond checking that the title still renders start-aligned and ellipsized.